The collapsing channel chat room header should always show the channel's own stored name. Today the name comes from a lookup that also takes the mute state, so it probably can shift with muting or come back empty or unexpected. When the channel record has no name, the header should stay blank.

When the channel id is not empty, the header currently asks ChannelChatRoomManager.getInstance().getChannelName(channelId, isMuted) for the name. An empty id already gives an empty name. The manager call takes the mute flag, so the result probably depends on more than the channel itself. The header only needs the name the channel really has. I will read the channel record directly with ElvavoCCC.getChannelChatRoom, using a fresh ManagedObjectContext, and take getChannelName from it. I prefer that to adjusting the manager's method, whose other callers may rely on its current behaviour.

The record can be missing, or its name can be null. In both cases I fall back to "", the same as the empty-id branch, so the icons still load with an empty name. The isMuted value may still be needed elsewhere in this class; that needs a look. A test should check three things: the header shows the stored name, it shows the same name whether the channel is muted or not, and it shows an empty name for an unknown channel or one with a null name.